The search-screen analytics event builders (search clicked, city selected, city-district selected, collection selected, collection room selected) no longer fit the current event and listing-filter types, so this part of the analytics code does not build. They need to line up with those types again. The events they send must not change: the same event names, and the same keys and values. Search clicked still sends a city only when the filter, its query and the query value are all present.

Each builder creates a `HashMap<String, Any>`, fills in its required keys and passes it to `AnalyticsEvent`. The search-clicked builder reads the city through `listingFilter.query()?.value()`. `AnalyticsEvent` now probably takes a params map with nullable values. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` is no longer accepted where a `HashMap<String, Any?>` is expected. The filter's query also seems to be exposed as a property now, not as a method, so the `query()` call has to become `query`. I'll declare each map as `HashMap<String, Any?>` where it is created. I won't convert or cast at the call site, because that would add a copy or an unchecked cast to every builder for no gain.

Nothing actually puts a null into these maps. The city is still added only inside the null-checked chain. For the search-clicked event, a null filter, query or value still produces an event with no params. The comment in the city builder that calls the map a non-null value type would become wrong, so I'll reword it and keep the rule that every value put there must be present. Other builders in this object that build the same kind of map probably need the same fix, and that still needs a look. A test should pin down each event's name and exact params. For search clicked, it should cover a null filter, a query with no value, and a present city.